The status server code passes raw integers such as 3, 4, 6 and 7 to Logging.logMessage and Logging.logError as log levels. Readers cannot tell what severity each call means without looking up the numbering, and a wrong number is easy to miss in review. Every call should name its severity through the named level constants on Logging. Logging behaviour stays as it is.

In StatusRequestHandler, a request whose path prefix matches no status page is logged at level 7. IOException and IllegalStateException during rendering are logged at 6. The general fallback in sendErrorResponse and the else-branch in the helper that returns success both call logError at 4. The other status server classes (StatusServer, MetricsStatusPage, TokenLoggerPage, TokenLoggingAuthenticator, RpcClientTracingPage, SamplerTask) use 6, plus 3 for real errors. Logging already has named constants, so I map 7 to LEVEL_DEBUG, 6 to LEVEL_INFO, 4 to LEVEL_WARN and 3 to LEVEL_ERROR.

I am not re-grading any severities, because that would change what operators see at their configured level. This is a naming cleanup only. The one thing that matters is that each constant equals the literal it replaces. I still need to check this in Logging, since I am going by the usual syslog-style ordering rather than something I have confirmed. I am changing every call site in the status package together so none of the old literals are left behind. A test for this adds little. If anything, it should assert that LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR equal 7, 6, 4 and 3, so a later renumbering cannot quietly change which messages are filtered out.